The record info dialog's field names do not match what the fields show. The text field in the category row is called `dateAddedTextField`, and the real date-added field is called `dateAddedFullTextField`. Anyone reading or changing the dialog can easily edit the wrong field or assume the category row shows a date. The fields and their getters should be named after what they display: the category name and the date added. What users see must stay exactly the same, including the component names that tests look up.

Right now the dialog builds its info panel from private lazily created getters. Row 1 of the layout pairs `getCategoryNameLabel()` with `getDateAddedTextField()`. That getter creates a read-only, borderless `EnhancedJTextField`, names it "categoryNameTextField" and fills it from `record.getCategoryName()`. So it is a category field in everything but its name. Row 2 pairs `getDateAddedLabel()` with `getDateAddedFullTextField()`, which fills its field from `record.formatCreated(true)` and names it "dateAddedTextField". The Javadoc above the first field already says "Category for this record.", so only the identifiers are misleading. A comment in `getInfoPanel` also has to explain that the "date added" field actually shows the category. That is a sign the name has been causing confusion.

The fix is a straight rename. `dateAddedTextField` and its getter become `categoryNameField` and `getCategoryNameField()`. `dateAddedFullTextField` and its getter become `dateAddedField` and `getDateAddedField()`. I could keep the odd names and add more comments, but that leaves the trap in place. I could also swap the names between the two fields, but that would still leave the category field without a fitting name. I also considered renaming the Swing component names so they match the new fields. I'm not doing that. "categoryNameTextField" and "dateAddedTextField" already describe the right things, and tests or other code probably find components by those strings, so changing them would break lookups for no gain.

Some behaviour has to stay exactly as it is. The MigLayout constraints ("cell 1 1,growx" and "cell 1 2,growx") stay the same, so the layout does not move. The category getter still reads the `infoPanel` field directly for its background colour. The date getter still calls `getInfoPanel()`. I'm not changing that difference here because the existing comment ties it to call order. It may deserve a separate look later, since calling the category getter from anywhere else before `infoPanel` is set would pass null to `ThemeColors.getBackgroundColor`. Editable and border settings and the text each field gets are unchanged.

Both getters and fields are private, so every reference to them should be in this class. The only call sites I know of are the two `infoPanel.add` calls. The inline comment in `getInfoPanel` that explains the misleading name can now be shortened or kept as a simple row description. Nearby classes are getting similar tidy-ups of names. This dialog doesn't depend on them, but I'll compile the whole project to make sure nothing else touched the old getter names.

A test should open the dialog for a record with a known category and creation date. It should find the component named "categoryNameTextField" and check that it holds the category name. It should find the one named "dateAddedTextField" and check that it holds `formatCreated(true)`. It should also check that both fields are non-editable. That fixes the user-visible contract, so a future rename cannot quietly swap what the two rows show.